Local library scanning produces garbage right now. The name parser's extension lists, language table and patterns are all empty. Video and subtitle files aren't recognised by extension. Season and episode numbers, years and provider IDs aren't pulled out of names. Cleaned titles come back mangled, subtitle language and flavour tags are lost, and apparently every folder gets treated as junk. Related helpers, such as the Xtream defaults and title cleaning and the EPUB attribute lookups, have the same emptiness. Scene-style, anime-style and dated names should parse again into sensible titles, seasons, episodes and subtitle tags.

Nearly every table and pattern in NameParser is blank, so the code runs but does nothing useful. VIDEO_EXT and SUBTITLE_EXT collapse to a set holding one empty string. LANG_CODES maps "" and a few full language names to "". Every Regex except SCENE_GROUP and SEASON_TOKEN is built from "", which matches the empty string at every position. So QUALITY.replace, BRACKETS and the whitespace-collapsing Regex("").replace in the title cleaner insert a space between every character instead of stripping anything. Episode detection through SXXEYY, NXNN, EPNN, DASH_NN, WA, TRAILING_NN and GLUED_NN can't capture numbers, because those regexes have no groups. In the junk-folder check, both `"" in n` clauses are always true. That plausibly marks every folder as skippable and would explain an empty library.

The smaller pieces are broken in the same way. `trimStart(*charArrayOf())` and `trimEnd(*charArrayOf())` in titleAfter trim nothing, so episode titles keep leading dashes and dots. The subtitle suffix `split(*charArrayOf())` gets no delimiters, so "en.forced" never becomes separate tokens. `removeSuffix("")` leaves "tmdbid" as the key instead of folding it to "tmdb". FLAVOURS has two empty entries where "sdh" and "hi" belong.

I'm choosing to write the concrete tables and patterns back in place and keep the current structure. Two other options came to mind: moving the token lists into configuration, or bringing in a general release-name parsing library. Both add surface without fixing the immediate problem. The parsing pipeline around these constants is already ordered (provider IDs, brackets, separators, quality, then episode forms), and it only needs real values. I'll use raw triple-quoted strings for the regexes so backslashes stay readable. The junk check needs "\$recycle" escaped, because Kotlin would otherwise treat it as a template.

The patterns have to handle some edge cases. BRACKETS must drop square and curly groups and parenthesised text, but keep a bare "(2019)" year, so that case needs a negative lookahead. SXXEYY should accept "S01E02", "S1 E2", and ranges such as "E02-E03" or "E02-03". NXNN needs "1x02" plus "1x02-03" or "1x02-1x03". DASH_NN and TRAILING_NN should allow a "v2" revision suffix on anime releases. GLUED_NN needs a non-digit, non-space character before two or three digits, so years and stray numbers aren't swallowed. WA covers 第N話 and 第N回. The series-folder matcher should split "Name (2019)" or "Name [2019]" into title and year after dots and underscores are normalised to spaces. The quality list has to use word boundaries, so letters like "avc" inside a longer word of a title aren't hit by accident.

The same emptiness exists in other places, and I'll fix those alongside. In Xtream, the container extension falls back to "" and produces URLs ending in a dot, so it should default to "mp4". The ID and tmdb_id keys are blank there too, and cleanTitle's prefix, bracket and year regexes are empty. In EpubBook, attr builds `Regex(name)` with no capture group, and reading group 1 from that will probably throw. That needs proper `name="..."` and `name='...'` patterns, plus real title and dc: patterns. The call sites that consume Episode and SubtitleTags probably need a look too, to confirm they expect these shapes.

Tests should pin the behaviour down case by case. "Show.S01E02.Title.1080p.x264-GRP.mkv" should give season 1, episode 2 and the title "Title". "[Group] Show - 05v2 [1080p].mkv" should give episode 5. "Show 1x03-04" should give a two-episode range. "Show (2019) [tmdbid-123]" should give year 2019 and ids containing tmdb to 123. A subtitle "ep.eng.forced.srt" should give language "en" and flavour "forced". The junk check should flag "@eaDir" and "$RECYCLE.BIN" (assuming input is lowercased first, which it probably is) and still accept an ordinary show folder. The tests should also assert that a cleaned title has no doubled or interleaved spaces.